After picking a book and a chapter, there is no way to read that chapter's verses as a list. I want a screen that lists every verse of the chosen chapter in order, each shown with its verse number, and that opens a verse on its own when tapped.

The verses table stores each verse under a key of the form "<chapter>.<three-digit verse>", so "8.028" is chapter 8, verse 28. I can select one chapter by book and a LIKE pattern of the chapter followed by ".%". The dot matters: chapter "1" matches "1.%" and does not pick up "10.012". Because the verse part is zero-padded to three digits, a plain ORDER BY on the key gives verse order without any numeric cast. For display I parse the part after the dot with Integer.parseInt to drop the leading zeros. I return rows of {number, unformatted text} so the screen can label each row and pass the text on. The query uses the instance's database field, so callers have to open the copied database first. The new screens probably pass the book number, not the name.

The calling activities wrap ensureDatabase in a catch of IOException. Java refuses to compile a catch for a checked exception that nothing in the try declares, so ensureDatabase has to declare throws IOException. The same applies in the favourites helper. A test should pin down that "8.028" comes back as "28", that the verses are ordered, that chapter 1 excludes chapter 10, and that an unknown chapter yields an empty array.